The tracker's line-label drawing and the activity's layout and redraw code carry casts that change nothing, a fully qualified resource reference, and a vague timer-task name. This noise makes the geometry harder to read. Tidy it up while leaving every drawn position and layout value exactly as it is today.

In DetectionBasedTracker, dx and dy are cast to float after subtracting x1 from x2 and y1 from y2. The drawText x argument is cast too, even though length is already a float, so the whole sum is float anyway. If the coordinates are ints, the subtraction is done in int and then widened implicitly, exactly as the cast does. If they are floats, the cast does nothing. Either way the values stay the same.

The activity has the same kind of clutter. The scale factors cast the 1920 and 1080 literals even though the width and height are already cast to float, so the division is float without those casts. The capture button's setY casts height(), which probably already returns int, so the integer halving is unchanged. The cascade load spells out the full package on R, and the shorter R should resolve to the same class, which I need to check. In the retry logic, I'll call renderObject() directly in the condition instead of keeping a one-use boolean, and rename adTask to something that says it redraws. I'm deliberately not touching the integer division in setY, because that would change behaviour. A check should confirm that label placement, button positions and the retry timer behave the same as before.